The JS-bridge runnables in the web view code use clumsy lowercase type-derived names like webviewjsinterface, jsonexception and jsonarray. They make the code harder to read and inconsistent. Readable, consistent names are wanted across all of them, with no change in behavior.

GotoOtherUserPageJsonRunnable takes its WebViewJsInterface as a parameter named webviewjsinterface and copies it into the jsInterface field. Its catch block names the JSONException jsonexception, then shows a toast and prints the stack trace. These names just repeat the type in lowercase and say nothing about the role. Renaming the constructor parameter to jsInterface means it shadows the field, so the assignment has to become this.jsInterface = jsInterface. A bare jsInterface = jsInterface would quietly assign the parameter to itself and leave the field null. The exception becomes e. The toast text, the printStackTrace call and the userJson assignment stay as they are.

The sibling runnables need the same treatment so the names match across the bridge. That covers GetUserAgentRunnable, GetLoginStateRunnable, GetUserDataRunnable, OpenPostRunnable, OpenTeacherDetailRunnable, GetGeneralColorRunnable and the others. Local JSONArrays become args and the user-data JSONObject becomes user. Each constructor has to write through this. Since nothing should behave differently, the check is that a jsInterface call made from run(), such as starting the activity, still reaches the interface that was passed in.